When the settings file in the program's data directory cannot be read, for example because it is not a valid zip, the program logs the error and carries on. No main window can be built without settings, so the process keeps running without a window and never ends on its own. It should instead stop with exit code 9, as other initialisation errors do, so users and scripts see that the start failed.

In PreLoaderTaks the block that loads the settings, adds them to the Container and builds the PodcastChannelContainer catches every Exception and only logs it at SEVERE. After the catch the task goes on as if nothing happened. Later code probably expects the settings in the Container, so the main window is never built and the JavaFX process just keeps running. The fix is to call System.exit(9) right after the log call. That matches how other initialisation errors are meant to end the process, and I'll put a comment there saying so. I could rethrow so the Task fails instead, but then what happens next depends on whoever handles the task's failure, and the point here is a clear exit code.

The test has to run Main in its own process, because System.exit inside the test JVM would end the test run. I create a temp directory, write "no zip" into settings.zip, and pass the directory with -Dmelrorex.dir. I split the test classpath into openjfx entries, which go on the module path with the JavaFX modules added the way javafx:run sets them up, and the rest, which stays on -cp. The test waits up to 60 seconds, fails with a clear message if the process is still running, checks that the exit value is 9, and always force-destroys the process.